In the moving house placer screen, the pivot editing arrows stay active once the house leaves placement mode or the player switches away from mode 0. They keep drawing and keep swallowing left clicks that should reach slots and side buttons. The "pivot"/"pivot done" tooltip also shows over the internal pivot button after the placement has already been placed. Separately, the preview toggle button still responds when a vanilla house can be chosen. Pivot controls should only appear and react in their proper context, and the preview toggle should not fire in the vanilla choice state.

Right now the screen checks only the `pivotEditing` flag. `mouseClicked` runs `pivotButtonAt` on a left click whenever that flag is set, and `runPivotButton` when it finds a button, and the render pass calls `renderPivotControls` on the same condition. The flag is not reset when the house's placement mode changes or when `menu.getSelectedMode()` moves off 0. So the arrows can stay on screen and take clicks in contexts where they do nothing useful. Because the pivot check runs before the side buttons and slots, it blocks those too. The placement controls and the pivot tooltip method already check for a non-null house, `isPlacementMode()`, and selected mode 0. The pivot arrows should use the same check.

I would rather not clear `pivotEditing` on every state change. That means finding every place the mode or placement state can change, and some of those may come from server sync. Instead I'll add a small `pivotControlsActive()` helper that combines the flag with the same three-part check. Both the click path and the render path will use it. The flag can then stay as the user's intent, and the controls come back if the context returns. That is probably fine, though it is worth a look later.

In the tooltip method, the internal pivot button tooltip should not show once `house.isPlacementPlaced()` is true. I'm assuming the button itself is hidden or inert in that state, but I still need to check that against the button's render and click code. The preview toggle click will also be guarded with `!canChooseVanillaHouse(house)`. The slot is probably used for something else in that state, so its tooltip and rendering should be checked to match.

For testing, enable pivot editing, then switch the selected mode away from 0 or leave placement mode. The arrows should disappear, and a left click in their area should reach the slot or side button beneath. Switching back should restore the arrows. The pivot tooltip should not appear after placement is placed. Clicking the preview spot while a vanilla house can be chosen should not toggle the preview or send action 3.